This lambda in the pickem lobby entry package still reads PickemClassicBottomSheetState through direct field access and still builds the picks-section tracking event from the old TrackAction type. The state now exposes its values through getters, and tracking has moved to TrackAction2. The lambda should compile against these current types and keep both branches behaving as they do now.

The class is a Function0 with two branches picked by value. In case 0 it pulls hasShifting, hasScorchers and hasPayoutBoosters from the bottom sheet state. It turns insuranceState into a boolean that is true only when it equals Enums.PickemPayoutType.INSURED, so any other state, including null, gives false. It then passes all four to HigherLowerStateLambda. The default branch wraps the TrackPicksSection target in TrackAction.PicksSectionSelected and hands it to a Function1. The state class probably now has Kotlin-style properties reached through getters, so the field reads no longer resolve. The tracking model has also been swapped for TrackAction2. I'll move every read to getHasShifting, getHasScorchers, getInsuranceState and getHasPayoutBoosters. I'll change the import and the constructed type to TrackAction2.PicksSectionSelected, and I still need to confirm that it takes a TrackPicksSection the way the old one did.

I'm not changing any logic. The INSURED comparison stays a reference equality on the enum, so the null case still yields false. The sibling lambda that handles StreakCardPickItem needs the same getter migration. Its cancel event becomes TrackAction2.CancelPick, read through getCancelEvent. HigherLowerStateLambda's own reads move to getters as well. A test should pin two things. The four booleans reaching HigherLowerStateLambda should match the state for INSURED, for another payout type and for null. The default branch should emit a PicksSectionSelected that carries the given section.